The shared-preference keys for the stored user and the login token are typed as string literals ("sp_user", "sp_token") in many activities, fragments, view models and utilities. The login request and result codes are bare numbers. One click binding in UserActivity uses a raw resource number instead of the avatar row's id. A typo in any of these silently breaks persistence, the login check or the avatar click. They should come from one shared definition.

Right now UserActivity writes the refreshed user with SPUtil.putString("sp_user", ...). UserViewModel, WalletActivity and MineFragment do the same. Login state is read everywhere through SPUtil.getString("sp_token"), and ObteRixUtil.getUser depends on both keys agreeing. MineFragment also opens LoginActivity with request code 1 and reloads only when the result code is 2, and I probably need to check what LoginActivity sends back. The @OnClick list in UserActivity has the literal 2131165352 among real R.id values. That number is unclear and breaks whenever resources are renumbered, so I'm replacing it with R.id.rl_user_avatar.

I'm adding these values to the existing Constant class in com.obterix.base rather than to SPUtil or a new per-feature holder, because request codes and storage keys both belong there. The key strings have to keep their current values so already-stored data still reads back. Every reader and writer has to switch in the same pass, and that includes files I haven't opened yet. A test should check that the user saved after a sex change can be read back by ObteRixUtil.getUser while a token is present. It should also check that tapping the avatar row reaches its case.